Each test class currently resets the app's shared state itself, and each one clears a different subset. Some skip the schedule list, some skip the stored position, and none of them cover any other static lists. Every test should instead start as a genuinely new app process, so that results never depend on which test ran before.

Right now BenchTest has its own @Before freshProcess that clears SuperSub.loginDetails and SuperSub.allDaysSchedule. ProfileTest clears those two and also zeroes lattitude and longitude. AccountTest clears loginDetails and the position but not the schedule. Each copy has drifted from the others, and whenever a new static list appears on SuperSub, every copy would need updating. I'll move the reset into the shared AppTest base. Its @Before runs it before the backend starts, and it walks SuperSub's public static fields reflectively, clearing each one that is a List, then zeroing the coordinates. Doing it this way means a list added to SuperSub later gets reset without anyone having to remember it.

The reflective walk only touches public fields assignable to List. Maps or other containers would still need explicit handling, so I should check whether SuperSub has any. ProfileTest calls freshProcess mid-test to simulate a restart, so those calls switch to the protected newProcess. With that, BenchTest's own freshProcess and its now-unused Before import can go. The existing bench tests should pass unchanged, which shows that no stale schedule leaks between tests.